Sit-up counting in "better sit-up" mode does not work. Only the "even better" sit-up mode is fed orientation readings, either from the orientation sensor or from pitch and roll worked out from the accelerometer and magnetometer. The "better" detector gets nothing, so it never counts. There is also a missing break after the proximity sensor case, so proximity readings land in the magnetometer cache and corrupt the orientation calculation. Both sit-up modes should receive the same orientation data, proximity readings should stay out of it, and the "better" detector should run with filtering and a sensible sample rate.

Right now `onSensorChanged` switches on the sensor type. The `TYPE_PROXIMITY` case passes `event.values[0]` to the `PushUpDetector` and then falls straight into the `TYPE_MAGNETIC_FIELD` case. That overwrites `magneticValues` with proximity data, and `getRotationMatrix` later uses it. The orientation sensor case only forwards values when the detector is an `EvenBetterSitUpDetector`. The derived-orientation block after the switch is also gated on that type. So a `BetterSitUpDetector` built for `BETTER_SIT_UP` never receives anything, which explains why that mode never counts.

I add the missing break after the proximity case. I let both orientation paths reach the other detectors through the generic `onSensorData`, keeping the special-cased `onOrientationData` call for `EvenBetterSitUpDetector`. I could instead drop the instanceof gate and always cast, but that would throw for other detector types. Dispatching on the base interface is the natural split. `onSensorData` probably scales its argument in place, and `orientationValues` is a member array the module reuses. So I pass a clone for the computed path, because scaling it in place would alter the module's stored array. `event.values` from the orientation sensor is passed as is, which I still need to check is acceptable for the sensor framework's buffer. For `BETTER_SIT_UP` I also turn on filtering and the default sample rate right after creating the detector, probably with existing setters on the detector base. These filters assume a steady input rate, so I should look at how that rate is chosen.

Tests should check three things. A proximity event must leave the magnetometer cache untouched. In better sit-up mode, the detector must receive orientation-sensor values and computed pitch and roll in whole degrees with roll inverted, and the module's own array must stay unscaled afterwards. The even-better mode must still get `onOrientationData` exactly as before.